In the album, artist and song list screens, tapping an item outside selection mode does nothing useful. Tapping an album should open its detail screen, tapping an artist should open the artist, and tapping a song should start playback of the list from that song. Without this the lists can only be scrolled and multi-selected, which makes basic browsing and playing impossible.

Right now AlbumsListFragment only opens an album through onParcelableReceived, and that goes through a `mainActivity` property. A plain click outside selection mode reaches the fragment as an onSelectionChanged call with the items, the start position and an ItemHolder2, but none of the list fragments override it, so the click is lost. The album and artist fragments also each have their own handleResult that caches the loaded data and then calls super, but the base BasePlaylistFragment declares handleResult as final. So these are probably separate methods that hide the base one rather than hooks the base class calls. I'll make the base method open and mark the album and artist versions as override. Then the cache is filled on every successful load and the base fast-scroll logic still runs through super.

For the click itself I'll override onSelectionChanged in each fragment. Albums and artists cast requireActivity() to MainActivity and call openAlbum or openArtist on items[startItem]. I'll switch onParcelableReceived to the same requireActivity() cast so both album paths match. Songs hand the whole list and startItem to PlaybackQueueControls.playSongs, so the queue keeps its context. The casts assume the list holds only that fragment's model type. A test should check that a click opens the right item at the start index and that the cached list is updated after a successful load.